In ATActionGroupManager, the first command parameter is explicitly cast to CommandParameter before `getValue()` is read. Sibling heater and pairing classes are getting the same kind of tidying. The cast and its import only add noise and should go, with lookup behaviour left exactly as it is.

Right now the action group lookup takes `comm.getParameters().get(0)` and casts it to `CommandParameter` before reading `getValue()`. It then compares that value case-insensitively to `mode.getValue()` and returns the matching `actionGroup`. The cast only makes sense if `getParameters()` returns something untyped. The same pattern in the heater's mode getter is being simplified by calling `getValue()` directly on the element, so `getParameters()` is probably already typed as a list of `CommandParameter`. If so, the cast adds nothing. I still want to confirm the return type of `Command.getParameters()` before relying on it.

I'll drop the cast and then the `CommandParameter` import, which nothing else in this file appears to use. The null check on `test` and the `equalsIgnoreCase` comparison stay the same. Nothing here changes at runtime. The project compiling is the main check.